The repayment, payout, history and support part of the app's navigation graph is empty, so those screens cannot be opened. A user who wants to repay a loan, pick a payment method, enter payment details, follow the repayment while it processes, finish a disbursement, view transaction history or contact support cannot get there. These routes need to be registered with their typed arguments. A successful repayment should land the user back on their dashboard with a clean back stack, and cancelling should return them to the previous screen.

In AppNavigation, the block marked "Repayment, payout, history and support" holds only the comment. Nothing is registered for Screen.PaymentMethodSelection, PaymentDetails, RepaymentProcessing, DisbursementDetails, History or Support, so navigating to any of them probably fails at runtime. The destination classes I plan to wire in are PaymentMethodSelectionDestination, PaymentDetailsDestination, DisbursementDetailsDestination, TransactionHistoryDestination and SupportDestination. Each takes its dependencies in the constructor and is then invoked with the composable scope and the back stack entry. Registering them follows that same pattern instead of reading arguments inline.

Each route needs argument types that match what its destination reads. customerId, productId and tenure are IntType, outstandingAmount and amount are FloatType, and phone, method and loanNumber are StringType. If a type is wrong, the bundle getters return defaults or throw. PaymentDetailsDestination rereads customerId with !!, so that argument has to be declared. The important choice is passing the same repaymentViewModel instance to both PaymentDetailsDestination and the RepaymentProcessingScreen composable. startRepaymentFlow is called in the details screen and its state has to be observed on the processing screen, so a fresh view model per destination would break the flow. I write RepaymentProcessing inline because it only needs the view model and two callbacks. onSuccess navigates to Screen.Dashboard.createRoute with currentUserState.value?.id, falling back to 0 if there is no user, and uses popUpTo(0) inclusive so Back cannot return into the payment flow. onCancel pops back.

PaymentDetailsDestination also needs to call PaymentDetailsScreen with its renamed parameters: selectedMethod, outstandingBalance, defaultPhoneNumber and onPaymentConfirmed. It also passes channel to startRepaymentFlow instead of provider. Tests should navigate to each route with sample arguments and check that they arrive with the right types. They should also check that one view model instance is shared between details and processing, that success leaves Dashboard as the only back stack entry, and that cancel returns to the previous screen.